The ViewBinding classes import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife runtime provides that class as DebouncingOnClickListener, so these bindings do not compile. They need to build again and still keep debounced click handling on the bound buttons.

Today GuideFragment_ViewBinding imports DebouncingClickListener from butterknife.internal and passes an anonymous subclass of it to setOnClickListener on the guide view. The doClick override forwards to target.onViewClicked(). The class name is wrong: the Butter Knife internal listener is DebouncingOnClickListener. The comment says the debouncing keeps a double tap on the last page from starting MainActivity twice, so I want to keep that listener rather than swap in a plain View.OnClickListener. Switching to a plain listener would compile but would drop the debounce behaviour.

The fix is to rename the import and the anonymous class in this file. The doClick(View) override and the onViewClicked call stay the same. The other binding classes have the same wrong name, including OrderInfoFragment, AddressMapActivity, PasswordActivity, LoginFragment and more, and they all need the same rename. I should search the project for any remaining references. A test should check that the project compiles and that one tap on the bound view calls onViewClicked exactly once.